Every Robolectric job test in the shop module repeats the same setup: it runs with RobolectricTestRunner and names DefaultApplication in its @Config. When the application under test changes, each file has to be edited separately, and it is easy to miss one. The tests should get the shop application from one shared place, and each test should keep only its own extra settings, such as screen qualifiers.

Right now DistributionJobTest, MessagesJobTest, RoutesTest, ProfileJobTest, ChatJobTest, LaunchJobTest, HomeJobTest, SafetyJobTest, ForcedLogoutJobTest, LoginJobTest and probably others all declare @RunWith(RobolectricTestRunner.class) together with @Config(application = DefaultApplication.class). DistributionJobTest also sets qualifiers "w400dp-h3000dp" in the same @Config. I'm moving the application choice into a runner, ShopAppTestRunner in the testsupport package, and each test will use it in @RunWith. I could put the application in a robolectric.properties file or in the shared base classes instead. A runner keeps the choice visible at the class level, it fits the pattern the tests already follow, and it leaves room for more shared setup later.

In each test I drop the @Config line and its import, along with the RobolectricTestRunner and DefaultApplication imports. DistributionJobTest is the exception: it keeps @Config, now holding only its qualifiers, so I must confirm Robolectric merges the runner's default application with a class-level @Config that sets only qualifiers. @LazyApplication stays on each class. The check that matters is that every job test still sees DefaultApplication at runtime, including the distribution screen at its tall size.